Several test classes open shared preferences with a bare literal 0 as the mode, for example in the MoreActivityTest setup that seeds the "IP_Info" project value. A bare number hides its meaning. The mode should be stated by its named meaning so the tests read clearly and stay consistent with each other.

Right now the start() setup in MoreActivityTest calls getSharedPreferences("IP_Info", 0) before seeding the "project" key with "SOUBAODITU_BCJBLMJ". Splashy_NewTest and HomeTabTest use the same bare 0 for "IP_Info", and Splashy_NewTest also uses it for "xg_stub". The value 0 is the private mode, so behaviour is fine. The problem is only that a reader has to know that. I'll replace the literal with Context.MODE_PRIVATE. Because it equals 0, the preferences file and what the tests see stay exactly the same.

MoreActivityTest doesn't import android.content.Context yet, so it needs that import. HomeTabTest needs it too. I'll check whether Splashy_NewTest already has it. I considered adding a shared helper for opening "IP_Info", but that is more than the problem calls for. The named constant alone makes the intent clear. No new test is needed, because the existing setup and assertions should pass unchanged.